The Robolectric app tests leak state from one test to the next. Entities cached by a previous test, the current user and Volley's request queue all survive into the next test. Tests then pass or fail depending on the order they run in. Delayed main-looper posts, such as Volley's batched image responses, can also be left unrun, or half done when the looper resets. Every test should start as a freshly launched process would. Waiting helpers should let delayed work run as well as immediate work.

AppTestBase has only class-level setup today. The static state held by EntityCacheSession and VolleyHelper lives as long as the JVM, so cached entities, the current user and a RequestQueue carry over between tests. idleUntil calls idle() on the main looper's shadow, which runs only posts that are already due. Robolectric's paused looper does not move the clock forward by itself, so anything posted with a delay never runs, and Volley's image batching is probably delayed this way. That means a condition that waits on images can loop until its 15-second limit.

I don't want to add reset methods to those classes just for tests. Instead, a @Before hook reflects over their static, non-final fields. SparseArrays are cleared rather than nulled, since the code probably expects them to exist. Any other value is set to null, and a RequestQueue is stopped first so its dispatcher threads don't keep delivering into the next test. Final fields are skipped because they cannot be reassigned. If a final field holds mutable state, it still needs a separate look. The risk is that some other static there is required to be non-null. The classes need a quick check that they lazily re-create what gets nulled.

In idleUntil, I switch to idleFor with a small step of 20 ms, so the clock advances on each pass and delayed posts come due. An @After hook idles for one second, so posts delayed by this test run before the looper resets rather than being dropped midway. The texts helper in WeatherTest has the same gap and needs a 50 ms idleFor so a frame passes and the ListView lays out changed rows. A test should run two tests that log in different users, in either order, and should wait on image loading without timing out.